The connection callbacks and other single-argument handlers are written against an interface named b_2 with a method g, return a unit value from s_2.a, and check arguments through helpers named i.f, i.b and i.c. These names are unclear, so reading the Bluetooth connect and retry flow takes guesswork. The handlers should use the standard Kotlin runtime types and method names for one-argument functions, the unit value and null checks. Callers and readers should then recognise them at once, and Kotlin code should be able to pass them around as ordinary functions. Behaviour must stay exactly as it is.

BleDeviceLambda handles Bluetooth connection results, and its kind field picks the branch. For kind 0 it casts the argument to DiscoveredDevice and null-checks it as "it". It then compares BleTransport.currentDevice's id, read through a null guard, with the captured device's id. On a match it emits ConnectingToTonApp wrapped in a BleDeviceHolder, and only after that does it post a RunnableLambda to the main looper. Any other kind treats the argument as a ConnectionState and runs the same id comparison. On a match it asserts currentDevice is non-null, adds it to attemptedDevices and clears currentDevice. It then looks for the first scanned device not yet attempted. If there is none, it clears currentDevice again and emits ErrorState with ConnectStep.CONNECT. Every path returns the unit value.

None of that logic is the problem. The problem is the vocabulary: b_2, g, s_2.a, i.f, i.b and i.c are opaque. They behave like Kotlin's Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So I am switching this class to implement Function1, renaming g to invoke, and using those standard names. I considered a thin adapter that keeps b_2 and bridges to Function1. I rejected it because it would leave two parallel function interfaces in the codebase and keep the unclear names alive.

The rename cannot stay inside this file. The class calls multiFunction.g(...) on its MultiFunction callback, and those calls become multiFunction.invoke(...). MultiFunction therefore has to expose invoke in the same change, and I still need to check how it is declared. The same migration goes through ConnectLambda, CallbackHandler, HomeActionHandler and the other implementers of b_2, since they all implement the same interface and return s_2.a. Any remaining caller of .g on these handlers also needs a look. Some of those files move other imports as well, such as the transaction model, but that does not touch this class.

Behaviour has to stay identical, so I am checking each replacement for the same semantics. areEqual must compare null-safely in the same way i.b does, because the left side is null whenever currentDevice is null. checkNotNullParameter must still throw when the argument is null. checkNotNull has to keep guarding the value that is added to attemptedDevices. The order in kind 0 matters too: the ConnectingToTonApp emission has to happen before the main-thread post, and I am not reordering those statements. The unit value is still taken once and returned from every branch.

Tests should check the following:
- kind 0 with a matching id calls the callback with ConnectingToTonApp and then posts the follow-up.
- kind 0 with a non-matching id returns the unit value without calling the callback.
- The failure kind with no untried devices records the failed device in attemptedDevices, leaves currentDevice null and emits ErrorState with ConnectStep.CONNECT.
- A mismatched id in the failure kind changes nothing.
- invoke returns Unit.INSTANCE in every case.
Beyond that, a clean compile across the project confirms that no caller still uses g.